The older screens still depend on the application object for two things it no longer offers. One is a way to reach the older scan service's Messenger; the other is a shared Play services client for the drive screen's fused location updates. Without them those screens cannot talk to the scanner or get location. The application should hand callers the service's Messenger, binding the service on demand and holding early requests until the connection exists. It should also expose a connected location client the drive screen can use.

Right now App extends BaseApplication. It sets up dependency injection and preferences, creates the notification channels, and offers helpers such as hasPhoneStatePermission. It never binds to the older scan service and holds no GoogleApiClient, so the older code that expects both from the application has nothing to call. No other code file changes with this, which means the callers probably already exist and use the names they expect: a method taking a Consumer<Messenger>, and an apiClient property. I'll match those names rather than inventing a new API.

I'll make App itself the ServiceConnection. It is long-lived, so the binding outlives any single activity, which is a better fit than binding from each screen. withMessenger calls the consumer at once if coreMessenger is set. Otherwise it queues the consumer and calls bindService with BIND_AUTO_CREATE. I set the component by class name, "cz.lorrolin.netmonster.service.Core", because the Kotlin Core import already names a different class. onServiceConnected wraps the binder in a Messenger, stores it, takes a copy of the pending list, clears the list, and then runs each call. Taking the copy first means a callback that re-enters withMessenger doesn't change the list while it is being iterated. onServiceDisconnected clears the Messenger, so the next request binds again.

One edge case: several calls made before the connection arrives each call bindService. Repeat binds with the same connection should be harmless, but it needs a look. The apiClient is lazy and connects as soon as it is created, so callers may still see it mid-connection. Tests should check that queued calls run exactly once when the service connects, that later calls run right away, and that a rebind happens after a disconnect.